When a header value ends where a word, token or single character is still required, the parser calls currentChar() past the end of the input. It should fail with an ordinary ParseException, so callers can treat truncated or malformed header values as parse errors and not see an unexpected crash.

Today readMandatoryWord calls currentChar() right away to check for a DOUBLEQUOTE. readMandatoryToken calls consumeWhile without first checking for end of input, and consumeOne in CharParser also calls currentChar() with no such check. If the cursor is already at the end, currentChar() is reached past the input. It probably throws an index exception rather than a ParseException. The existing "empty token" branch already throws a proper error, "expected mandatory token", so the cleanest path is to send the end-of-input case into it.

So readMandatoryWord should test finished() before looking at the quote, and readMandatoryToken should treat a finished parser as an empty token. consumeOne gets its own guard that throws a ParseException at pos. I guard at the call sites rather than making currentChar() return a sentinel, which could be mistaken for a real character. Other callers of currentChar() still need a look. Tests should cover an empty input and input that ends right after a separator, and check that each gives a ParseException.